The author details screen cannot be built on top of TelvaVioViewModel, because that class is final and so cannot be subclassed. It also reads the author's id from a field name that the EbookAuthor model (app.ebook.model) does not use. The view model should be extendable, and its book lists should load for the author's real id.

TelvaVioViewModel seeds the summary state with the author. It then builds the descending selection flow by calling EbookRepository.booksFor with author.id. The reload path later in the class calls booksFor(author.id, newOrder) in the same way. The class is declared final. The author screen now wants a view model that extends TelvaVioViewModel and reads the shown author back from state.getSummary(), so final has to go.

AuthorDetailsActivity switches its import to app.ebook.model.EbookAuthor and checks authorId == -1. That is probably the field this model exposes, so both reads in this class should use author.authorId too. That is the smaller fix compared with adding an id alias to the model. Any other use of author.id in this class, such as in the featured flow set up in the constructor, still needs a look.

A test should pin down three things. The paged flows are requested for the author's authorId in both the constructor and a reorder. A subclass can be built with the same constructor arguments. After construction, the summary returns the author that was passed in.